The battle packet handlers (StopRunnable, UpdateBuffRunnable, KillEnemyRunnable and similar) keep their BattleStage or BattleScene in a one-letter field called s. In long run() methods it is hard to tell what s is or where it comes from. The fields and constructor parameters should have descriptive names. Behaviour must not change.

In StopRunnable the constructor takes a BattleStage named s and stores it in a final field s. run() then reaches the local player through s.player several times. It moves the owner and the stats to the acknowledged x and y, changes the owner's state to 2, and zeroes the HUD touch point. The same single-letter field appears across the sibling runnables. The one in GifAckRunnable holds a BattleScene rather than a BattleStage, so the letter tells a reader nothing about which type it is. I'm renaming the field and parameter to stage in the stage-backed runnables and to scene in the scene-backed one. That matches the declared type and reads naturally next to the static BattleStage.players access in the same loops.

This is a pure rename. Every use of s.player inside run() becomes stage.player, and the constructor assignment changes with it. The class is package-private, so callers pass positionally and should not be affected. Still, I should search for any other code in the package that reads the field s directly, for example HideGifRunnable, which is built from a GifAckRunnable. There is nothing new to test. Existing stop-ack handling should behave identically, and a successful compile is the main check.